The random number generator field in the RainbowArmor plugin class has a misspelled name, mRandonNumber. It reads like a typo every time it appears in the armor colouring code. That makes the code harder to read and search, and anyone new to the plugin may trip over it. I'd like the field renamed to a correctly spelled name, with every use updated to match. The rename must not change behaviour: armor pieces should get their random colours exactly as they do now, in both the same-colour and per-piece modes.

The class holds a single java.util.Random instance in a private field named mRandonNumber. It is used only where the scheduled task builds colours. In one branch, a single Color is made from three nextInt(255) calls and applied to the helmet, chestplate, leggings and boots through setArmorPieceColour. In the other branch, each of the four pieces gets its own Color from three separate calls. The comment above the first branch notes that nextInt(255) yields 0 to 254 per channel. I'm keeping those arguments as they are. This is a naming fix, not a colour-range change.

The only problem is the misspelling "Randon". I'm renaming the field to mRandomNumber. It keeps the existing "m" member prefix used by the other fields, such as mColourfulArmor, mColourfulArmorTaskIds and mScheduler. That way it fits the class's naming style and doesn't bring in a different convention. I could also rename it to something shorter like mRandom, but that goes beyond fixing the typo. The smaller change is easier to review.

Because the field is private, every reference should be inside this class, so the compiler will catch any I miss. I'll search the file for "mRandon" to confirm that nothing is left, including any references outside the two colour branches I'm editing. The field is still created once when the plugin instance is constructed and shared by the scheduled tasks, so the order of random draws per tick stays the same.

No new test is really needed beyond a successful compile. If there is any test of the colouring logic, it should check that each RGB channel stays within the nextInt(255) range in both branches, and that the first branch gives all four pieces the same colour. Those checks should pass unchanged after the rename.